On the barcode sheets (forms BCA, BCC, BCE), picture fields print nothing useful today. Scanned pages are missing from the PDF, and barcodes held in picture fields come out as their text, not as bars. Printed sheets should carry the scanned images and readable barcodes, as the page shows them.

The printer sends only BarcodeEditor fields down the picture path. Every other field, picture fields included, goes through write, so a picture field prints at most the label text that ImageEditor falls back to. That path never uses a scanned image set on the editor or an element value that is itself an image. I'll give ImageEditor its own print picture, checked in this order: the image set on it, then the element's kept value if that is an Image, then the element's barcode. A BufferedImage goes through as it is. Any other Image gets drawn into a BufferedImage at least 1×1, because getWidth/getHeight can return -1 before the image has loaded.

For the barcode case I won't duplicate BarcodeEditor's logic. I'll pull its body out into a static printImage(Element, width, height) that both editors call. BarcodeEditor keeps its vertical turn on top of that. The printer then handles both editor types in one drawPicture method. The test should print a scanned image of a known size, and check that the register-number and scan-code barcodes read back from the PDF.